When the pincode screen is opened without any intent extras, a successful verification crashes. It happens in both the regular-user and staff paths, so the user can't get through. Without extras it should simply continue to the main screen as a normal login. With the re-verify extra present it should still just close.

Today both openMainActivity and openMainStaffActivity decide between closing and proceeding by calling getIntent().getExtras().containsKey with the class's simple name. getExtras() returns null when the launching intent carries no extras at all, so a plain launch of PincodeActivity probably throws a NullPointerException right at the moment verification succeeds. Intent.hasExtra does the same key check but treats a missing bundle as "not present". With it, a launch without extras falls into the else branch and goes through setTokenFirebase and navigation, which is the intended normal-login path. I prefer that to wrapping getExtras() in a null check, because it is shorter and reads exactly as the comment describes.

The re-verify case is unchanged: if the key is present, the screen still finishes without sending the token. Other getExtras() dereferences elsewhere in this activity probably still need a look. A test should cover both callbacks in three cases: launch with no extras, launch with unrelated extras, and launch with the simple-name extra (which should finish).